When a video download for a repost item fails, the download listener still runs as if it succeeded, even though the file is already gone. Repost and share then act on a missing video. A failed download should start nothing, and the user should see a message that it failed.

Right now downloadVideo treats an existing file as already downloaded. Otherwise it makes the network attempt and then always posts listener.onDownloadComplete(videoFile) to the UI thread, whether the attempt worked or not. Its own comment says the file is deleted after a failure. So the listener gets a File that no longer exists, and the callers probably go on to build a repost or share intent for it. The easiest test of success at the point where I post back to the UI thread is whether videoFile still exists. A failure deletes it, so existence is a clear signal and no error state has to be passed in from the download code. On success I call the listener as before. On failure I show a toast, "Video download failed", and the listener does not run. That keeps every caller's handler success-only, so none of them needs its own check. The method's comment needs updating to match.

For the test, I take a video that has already downloaded, delete its file, and click repost again. The test waits for the toast text and then checks that no activity was started. The existing case, where the video downloads once before its intents, must keep passing. Separately, the picture test is being extended so that a page whose og:image points to a missing file adds nothing to the list.